In SpinnerSwipeView, AutoTransition is imported under the alias a_2. That alias hides which class builds the collapse and expand animations in collapseDropdown and expandDropdown. Other files use the same kind of short aliases, and a_2 means a different class in each. The file should refer to AutoTransition by its real name, so readers and searches find it, and behaviour should not change.

Right now the file imports androidx.transition.AutoTransition as a_2. Both collapseDropdown and expandDropdown then call a_2().apply { duration = 150 } before TransitionManager.beginDelayedTransition. The alias gives a reader no clue what kind of transition this is. It also breaks a search for AutoTransition usages. In other places the same alias stands for ChipDrawable, TypeToken, AndroidSchedulers and more, so a_2 cannot be read the same way across the code base. Why the alias exists is unclear, but nothing in this file needs it. No other AutoTransition or clashing name is imported here.

The fix is to import the class under its own name and update the two call sites. I am keeping the 150 duration and the constraint logic exactly as they are. I am not switching to a fully qualified name at each use, because a plain import matches the other imports in the file. A test adds little here beyond checking that it compiles and that the dropdown still animates. I will still look for any leftover reference to a_2 in this file before finishing.